When the voice recognizer screen is recreated, for example after a rotation, it ends up with a second copy of the recognition board, and results no longer reliably reach the text box. Recreating the screen should leave exactly one board, and recognized speech should still be appended to the edit text as before. The screen must keep working across configuration changes.

Right now the activity always builds a new BDLVoiceRecognizerBoardFragment during creation and adds it under the tag "vr_main_board_container". On recreation the fragment manager has already restored the old board, so a second one is added. Only the new one gets setOnBDLVoiceRecognizeListener(this), which means the restored copy sits there with no live listener. The fix is to look the board up by its tag first, and to create and add it only when the lookup finds nothing. The listener call then runs in either case, so the restored board talks to the new activity. I prefer this to guarding on savedInstanceState because the tag lookup checks what the fragment manager actually holds. onDestroy has a related problem: the old instance is destroyed after the new one is created, and its unconditional ME = null wipes the new activity's reference. I'll clear ME only when it still equals this.

For the test, I'll grant RECORD_AUDIO, set up the activity, and recreate it through the ActivityController. Then I'll assert there is exactly one fragment. After that I'll click vr_click_icon, deliver an "asr.finish" result through the last EventManagerFactory instance, and idle the main looper. The edit text should then read the result followed by the "，" separator.